When a batch of photos is uploaded from the photo collection list, the app always ends with the toast "上传完成", even if some of the uploads failed. Users have no way to know that photos are missing on the server. At the end of the batch, the message should say how many photos failed to upload. It should only show the plain "上传完成" when every upload succeeded. The batch should still continue past individual failures.

Right now `uploadPhotoSingle` wraps each Post request in `runCatching { ... }.getOrNull()`. After that it only touches `info?.code` and does nothing with the value. Then it bumps `uploadIndex` and recurses. Once the list is exhausted, it dismisses the loading dialog and toasts "上传完成" no matter what happened. Failures are lost in two places: an exception becomes null, and a response the server marks unsuccessful is never inspected. I want to keep the continue-on-failure loop, so I won't abort or retry. I'll add a counter field `uploadFailCount` next to `uploadIndex` and `uploadList`. I increment it when `info` is null or when `info.isLoadEnd()` is true. I'm treating that as the response's failure indicator, but the name is unclear, so its exact meaning on `ApiResponse` still needs a look.

On the Main dispatcher branch, I pick between "上传完成，N张照片上传失败" and the plain message, then reset the counter to zero so the next batch starts clean. The counter is only reset at the end of a batch. I should check where a batch is started and where `uploadIndex` is reset. If a batch can be interrupted, a stale count could carry over, and resetting at the start would be more robust. A test should cover three cases: all uploads succeed, some throw or return failure, and a second batch after a failed one. In the last case the count must not accumulate.